The app keeps the password exactly as the user typed it in shared preferences, and the main screen re-hashes that saved value every time it logs in again in the background. The login and other API calls also still go over plain http. We want preferences to hold only the hashed password, background re-login to send that stored value unchanged, and every endpoint to use https. Resuming the main screen with no saved user should not fire a login request with empty credentials.

Today MainActivity has two paths that log in again. requestLogin, called from onResume, and the second block both read "username" and "password" from SharePrefHelper. Each wraps the stored password in Md5Util.md5 and posts to the http login endpoint. That only works because LoginRegisterActivity saves the raw pwdInput text. onResume also calls requestLogin unconditionally, so a user who has never logged in triggers a login request with empty credentials. The second block already guards on an empty user.

I'll move the hashing to the point where the password is saved. LoginRegisterActivity will store Md5Util.md5 of the input, so MainActivity can send the stored value as-is in both places, and the Md5Util import there goes away. Hashing at save time and sending the stored value unchanged means the value is hashed once, not twice. In onResume I'll only call requestLogin when the username is not empty, which matches the existing check in the other block. The login URL becomes https here. The same http-to-https switch applies to every other activity's post call: withdraw, certification, coupon, team, trade record, repayment plan, password reset and the rest.

One case needs a look. Installs that already saved a raw password will now send it unhashed, and that login will probably fail until the user signs in again. Tests should check three things: the value saved after a successful login equals the MD5 of the typed password, and MainActivity sends exactly that stored string as "passwd"; onResume with an empty username posts nothing; and every request URL uses https.